The marker renderers don't compile cleanly. They import `androidx.annotation.m`, which is not a usable annotation name, for their color and background setters. They also still reference ChartContext and ChartDataSet from the old core package, which have moved to the data package. Both marker renderers should build against the reorganized data classes, with proper resource annotations on their setters.

PointMarkerRenderer currently annotates `setMarkerTextColor` and `setMarkerBackground` with `@m` from `androidx.annotation.m`. It is unclear what that refers to, and it gives callers no lint guidance. It should be a real androidx resource annotation. I'm using `@ColorRes` on both parameters, the same as in XMarkerRenderer, so the two renderers stay consistent. `setMarkerBackground` passes its value to `setBackgroundResource`, so it probably wants `@DrawableRes` instead. That belongs in a follow-up, and the same applies to `setTextColor`'s expectations in MarkerView, which need a look.

The other part is the package move. ChartContext and ChartDataSet now live in `com.quarator.chartlib.data`, and the new ChartRenderer/SeriesRenderer base classes and ChartAdapter import them from there. Every renderer importing from `core` has to switch over. Nothing else in this file changes, and the method bodies stay the same. The useful checks are that the module compiles and that ChartAdapter can still construct PointMarkerRenderer with (context, chartContext) and draw markers in point or dataset mode.